The Volley request wrappers have picked up extra layers: defensive header copies and per-class handling of empty responses that lean on shared helpers in CBGsonRequest. We want CBAuthorizedJsonObjRequest to go back to being a thin JsonObjectRequest. It should carry the signed-in user's headers as CBAccountManager hands them over at build time, route 401s through the authenticated error listener, and leave response parsing to Volley.

Today the constructor copies CBAccountManager.getAuthenticatedHeaders() into a new HashMap, and getHeaders() hands out a fresh copy on every call. parseNetworkResponse first asks CBGsonRequest.emptyJsonObjectResponse whether the body is empty, returning an empty JSONObject if so, and otherwise falls back to super. CBGsonRequest is being cut down: bodyText and the null-value header filtering go away, and the empty-body helper probably goes with them. CBUserResumeRequest now does its own inline empty check. So this class can't keep calling into CBGsonRequest. Rather than copy the check here too, I'm dropping the override and letting JsonObjectRequest parse as it does by default. I'm also removing the class comment's sentence about empty 2xx bodies, and the now-unused NetworkResponse and HashMap imports.

Two things still need a look. First, the headers map is now the very object getAuthenticatedHeaders() returns. Whether that is a fresh map per call or something shared, and whether anything mutates it, is worth checking. Second, an empty 2xx body on this request now goes through JsonObjectRequest's own parsing instead of arriving as an empty JSONObject, so any callers that hit endpoints returning no body should be checked. Tests should pin down three things: getHeaders() returns the token headers captured at construction, a 401 still reaches the caller through getAuthenticatedErrorListener, and what an empty body now produces.